Several response parsers and activities use unclear local names such as obj2, i2, ContentType, hardwaredID, section_index and sectionIndexLetter. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In AccountInfoResponse, the parser checks that rawText contains "GetAccountInfoResult". It then pulls that nested object into a local called obj2 and reads Result from it. Only when Result equals SUCCESS, ignoring case, does it read ID, BaseURL, BrandingURL, CompanyName and IconURL. The name obj2 says nothing about what the object holds, so I'm renaming it to resultObject. That makes it plain that it is the inner result payload and not the outer JSON.

The rename is purely local. Every JSON key and the SUCCESS check keep their exact strings, so parsing is unchanged. The same cleanup applies to the sibling GetWelcomeResponse, which uses the same obj2 pattern, and to the other odd locals and parameters. In MSSMAdapter, the misspelled hardwaredID parameter becomes hardwareID, and the JSON key "hardwareID" stays the same. I'm not adding new tests. The existing parsing tests, if there are any, should still pass. At most, one check could confirm that a SUCCESS payload still fills in id and the addresses.